In the menu click handler, the branches for rating the app and for showing the developer's other apps use local names that say nothing about what they hold: a Main activity called drawinternal0, link strings called drawNullSite2 or drawSvcInfo, intents called drawLeftTextX or drawRightButton0. Anyone reading or changing these branches has to trace each value back to its source before they understand it. Rename these locals so their names describe what each holds. Behaviour must not change: same sound, same store-link-first order, same web-link fallback.

Cases 10 and 11 of MenuClickListener's onClick switch each cast target to Main. If soundOn is set, they play soundIds[0] through Main.soundPool. They read a market link and a web link from string resources: appMarketLink and appWebLink for case 10, devMarketLink and devWebLink for case 11. They try to start an ACTION_VIEW intent on the market link, and if that throws ActivityNotFoundException, they start one on the web link. The logic is fine. The problem is the names. drawinternal0, drawInsideButton0, drawNullSite, drawSvcInfo, drawLeftTextX, drawLeftButton and drawRightButton0 have nothing to do with drawing or buttons, and it is unclear why they were chosen. They make two simple branches look like something else.

I'll name the activity after the branch's purpose, rating and otherApps. Each link string gets the name of its resource key, so the key and the variable match. The two intents become marketIntent and webIntent. Inside the try block, both cases also cast this.target or target to Main a second time instead of using the local they already have. I'll call startActivity on the local. It is the same object, so nothing changes. I considered pulling the two cases into one shared helper that takes the two resource ids, since they are nearly identical. I'm leaving that out here to keep this a pure rename with no change in behaviour. The comment already says case 11 does the same as case 10, which covers the duplication for now.

Java scoping needs a check. Every case in a switch shares one block, so locals declared in case 10 are still in scope in case 11. That means marketIntent and webIntent must not clash between the two cases. They don't, because each is declared inside its own try or catch block, and those blocks end before case 11 begins. The case-level names rating, otherApps, appMarketLink, appWebLink, devMarketLink and devWebLink are all distinct from each other. I also need to check that they don't collide with other locals declared elsewhere in this switch, such as others or third in earlier cases.

A test should confirm that each case still plays the sound only when soundOn is true, still tries the market URI first, and still falls back to the web URI only when ActivityNotFoundException is thrown. The two cases must keep using their own resource pair: case 10 uses the app links and case 11 uses the developer links.